The exercise screens refer to many views (title and subtitle text, the three buttons, the mini stave, option labels, pager, progress indicator, panel controls and more) that the exercise resources' view-id holder has no names for. It only offers opaque numeric fields like viewIdY. The exercise code needs readable, correct view ids for these views so lookups resolve to the right widgets and stay in step with the layouts.

Today the exercise ViewIds class in app.exercise.resources is a set of public static, non-final int fields. Each one holds a hard-coded number, such as viewIdZ = 2131362986. Nothing links those numbers to the generated resource table, so the exercise views I need have no entry at all. Code that wants them either has no id to use or would have to hard-code yet another literal. Literals like that drift silently whenever resources are regenerated. The other ViewIds holders are gaining named fields assigned from R.id, and I want the same approach here.

I will import com.obraria.musiciankit.R and append one field per needed view, each named after its id and set from R.id. I am adding entries, not converting the existing numeric fields, so current users of viewIdY and the others keep working. Some names, such as firstButton, miniStave and stave, also exist in other holders. They are separate classes, so that is fine. A test should check that each new field equals its R.id counterpart, and that layouts inflated by the exercise screens actually contain these ids. Callers that treat a lookup result as non-null would then fail loudly if an id were wrong.